AnimateProgressCoroutine, and several sibling coroutine bodies, still extend the opaque base class a4.i_2 and override its unclear hooks m and o. They also take the completion before the value, which is the reverse of the Kotlin runtime's contract. That makes them hard to read and inconsistent with the other coroutine classes now being moved over. The goal is for this class to behave as a standard Kotlin suspend lambda, with the conventional entry points and argument order, so it reads like normal Kotlin coroutine code.

Right now AnimateProgressCoroutine extends a4.i_2 and raw Function2. Its factory m takes (Continuation completion, Object value) and returns a fresh instance carrying $progress and $animatable. Its body o(Object result) first rethrows through u0_2.X(result). invoke casts the scope to s4.x_2, calls m, runs o with Unit, and returns Unit. The sibling classes (FlagSetterSuspend, NavigateToReportSuspend, CleanupCoroutine, BringIntoViewCoroutine, ShiftDateAction) are all being moved onto kotlin.coroutines.jvm.internal.SuspendLambda. This class should match them rather than keep a private base. Renaming m and o in place would still leave the odd base and the swapped argument order.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename m to create(Object value, Continuation completion), since SuspendLambda's create takes the value first, and rename o to invokeSuspend. The call in invoke also has to flip its arguments. If I miss it, the call won't compile against the new signature, because an s4.x_2 can't be passed where a Continuation is expected second. The body of invokeSuspend stays as it is.

Other users of a4.i_2's m/o probably need the same treatment, and that still needs a look. A test should check that invoke returns Unit, builds a new instance holding the same progress and animatable, and leaves the animatable's value at the target progress.